Cancelling the wizard for a new detector currently undoes everything on the editing domain's command stack. That also wipes out unrelated edits the user made before opening the wizard. Cancelling should roll back only the detector creation and anything done after it, and leave earlier work intact.

In undoCreateNewChild, the detector branch loops on commandStack.canUndo() and calls undo() until the stack is empty. The wizard only needs to roll back its own create command and whatever was pushed after it. Draining the whole stack also throws away the user's earlier, unrelated edits. The item branch already does a single undo of its create command, so the detector branch is the one that is too aggressive. I'll keep the loop, but before each undo I'll read commandStack.getUndoCommand() and stop once the command just undone is our `command`. That still removes any follow-up commands the detector wizard pushed on top of the create. A single undo here would leave those in place.

The identity check with == is intentional, because the stack should hand back the same instance. If `command` was never executed, or was already undone, the loop still runs down to an empty stack. That matches today's behaviour, so it is no worse. A test should put an unrelated command on the stack first, then create a detector and cancel, and check that the unrelated command is still undoable.